The dialog view and several other classes each use their own copy of a "collection size or default" helper. These copies come from packages like xx1, collectionutils, collections and util, under different method names. The goal is one shared, standard helper for pre-sizing lists everywhere, so readers and maintainers stop having to check each copy for subtle differences.

Today CalleVioHandlerDialogView pre-sizes the list of buttons with CollectionUtils.collectionSizeOrDefault from the xx1 package. It falls back to a capacity of 10 when the buttons iterable is not a collection. Other classes do the same job through CollectionUtils classes in other packages. Some call the method sizeOrDefault and others collectionSizeOrDefault. The Kotlin standard library already offers CollectionsKt.collectionSizeOrDefault with the same shape, so I switch each call site to it. I keep the default of 10, so capacities should not change. I leave neighbouring imports such as EmptyItems, CollectionCapacity and MutableCollections alone.

Capacity only affects allocation, not content. Button order and each button's view model and dispatcher stay as they are. The local helpers probably become unused, and that still needs checking before any are deleted. A test should confirm that the dialog still renders the same buttons in view-model order, for both a List and a non-collection Iterable.